When a sub-activity record line is shorter than its full fixed-width layout, the leftover text is stored in several columns at once instead of only the field it belongs to. Short lines should fill the fields they reach and leave the remaining ones empty.

The import slices each line in order: two characters for cod_atividade, two for cod_sub_atividade, then thirty for descricao. If resto is long enough, it stores the trimmed slice and moves resto forward. Otherwise the else branch stores resto.trim() but leaves resto as it is. The next field then sees the same text and stores it again. A short tail such as a single character ends up in cod_atividade, cod_sub_atividade and descricao together. That duplicated data is the bug.

The fix is to empty resto inside each else branch once the leftover has been used. That way the following fields get "" and the full-length path stays untouched. I'm adding braces to those single-statement else clauses so the extra assignment can't end up outside them. Other import tables probably slice lines the same way and need the same fix, so I'll check them. A test should feed a line only a few characters long and confirm the later fields are empty. It should also confirm a full-width line still splits as before.